The location search flow doesn't hold together today. The repository builds its success and error results in a form the result types don't accept. The search helpers publish results through an unclear `i` call. The view model offers no way to start a text search or a place lookup. Suggestions and place details should reach the UI through the view model's live data, with failures reported rather than dropped.

Each of the three `SearchRepository` calls wraps its response with `SuccessResult(data = response)` and catches failures with `ErrorResult(exception = e)`. That only works if the constructors take parameters with exactly those names and allow named arguments. The result types are probably not defined that way, for example if they are Java classes, where Kotlin forbids named arguments. So I'll pass the response and the exception by position. The callers match on `SuccessResult<*>` and `ErrorResult<*>`. If those types aren't generic, the star projection is invalid, so the checks become plain `is SuccessResult` and `is ErrorResult`.

The search helpers hand the result to the view model through `i(result)`, which is unclear. I'll use `setValue` on the `MutableLiveData` instead. These helpers probably run from the view model scope, and `setValue` requires the main thread, so that is worth a look. `LocationViewModel` also needs `getRepository` and launchers for the text search and the place lookup. A test should pin down that a successful call yields a SuccessResult wrapping the response, that a thrown exception yields an ErrorResult carrying it, and that each value lands in the matching live data.